On the cancel-grouting scrap screen, a malformed server reply leaves things in a bad state. When the barcode lookup reply cannot be parsed, the barcode field may remain disabled or stale, and the operator cannot scan again. When a save fails, the screen still clears the product barcode and the scanned list, so the operator loses their work. The background handler is also not always stopped after a reply. A failed save should keep the entered data, and a bad lookup reply should leave the barcode field ready for the next scan.

Right now the barcode-lookup branch of the message handler parses the reply with `optJSONObject("d")`. If "d" is missing, that returns null and the next `optInt` call throws a NullPointerException, not a JSONException. The existing catch block only shows a "json数据异常" toast. It does not touch `barcodeEdt`, which was probably disabled or filtered while scanning. Its exact earlier state needs a check. Either way the operator is stuck. If I use `getJSONObject("d")` instead, a missing "d" becomes a JSONException that the catch handles. In that catch I restore the field: reset its filters, reapply the length limit with `CommonUtil.BarcodeMaxLength(barcodeEdt, 50)`, enable it, clear the text, and request focus. Once the reply has arrived I also stop the worker `mHandler` by removing its callbacks and quitting its looper, so that thread does not linger.

The save branch has the same `optJSONObject` problem, and I change it the same way. It also clears `barcodetxt` and empties `barcodeList` and the adapter regardless of status. A failed save should keep what the operator entered, so I clear those only when status is 0. The rest of the status handling further down probably still shows the message and needs a look to confirm it uses `msg` correctly. On a JSON error there, I stop `mHandler` the same way.

I null-check `mHandler` before quitting, because quitting its looper more than once is harmless but a null reference is not. A test should check three cases. A reply without "d" should re-enable and focus the barcode field. A save with a non-zero status should leave the barcode text and list unchanged. A successful save should still clear them.